The cart test taps the ＋ on the "农夫山泉瓶装水" row without checking that the control is actually visible and laid out. At 360dp with real text sizes, the ＋ could collapse to zero size and the test would still pass. The test should catch a ＋ that has no size in the cart row.

Right now cartChangesQuantities… finds the ＋ view in the cart row and hands it straight to tap. With the default Robolectric graphics mode, text isn't measured the way a device measures it, so the layout doesn't really exercise how the row squeezes its children. A tap on a view that has been squeezed to nothing still goes through, because the click is dispatched programmatically. The test therefore can't tell us whether a user could ever press the button.

I'll switch just this test to GraphicsMode NATIVE so the row is laid out with real text sizes. Turning it on for the whole class is an option, but it slows every test and could shift others for no reason. I'll also pull the ＋ into a local and assert that its width and height are both positive before tapping. The message will name the 360dp width so a failure points at the narrow-screen layout. Everything after that stays the same. The totals after each tap are the real check on behaviour, and the new assertion adds the check on layout. It's worth confirming that the test's configured screen is actually 360dp wide, probably through the class-level Config.